Screen files import the design-system colours under lowercase aliases such as `PinkDeep as pinkDeep` and `TextMain as textMain`. This hides where each colour comes from and makes the names differ across files. I want every screen to refer to the design tokens by their real names so usages are consistent and easy to search.

Right now the voice call singletons file imports `PinkDeep` from the design package under the alias `pinkDeep`, and the retry button lambda, `lambda1858805197`, colours its "重试" text with that alias. Other screens do the same thing for `TextMain`, `TextMuted` and `SurfaceBg`. The aliases have no clear purpose. They make a search for `PinkDeep` miss its real usages, and the lowercase form reads like a local value, not a shared token.

The fix is mechanical. I drop the `as` clause from each import and use the capitalised name at every call site in that file. I won't add local vals or wrappers, because that would just be a new layer of indirection. Any file I leave with an alias still imports the token under the lowercase name, so each file is fine on its own, but the consistency I'm after only comes from converting them all. The colour values stay the same, so there is no visual change. A successful compile is the main check that no call site still uses a lowercase name.